The combiner screen's lifecycle code calls LiveData through short, unclear method names (e, h). So does the rest of the search flow. Anyone reading onResume and onPause has to guess which call attaches observers and which detaches them. The call sites, and the comments describing them, should use the readable LiveData API names, with no change in behaviour. That way the resume/pause pairing of the three observed fields can be checked at a glance.

In onResume, ActivityCombiner attaches a LiveDataObserverWrapper around an ActivityCombinerCallback (variants 0, 1 and 2) to suggestions, results and selectedItems. It does this through a method named e, and only after all three are attached does it call updateSearchResults. onPause calls h(this) on the same three fields, and the Javadoc repeats that name. The names hide intent. The fields are in fact androidx MutableLiveData, so e is observe and h is removeObservers. I rename the calls and fix the comment to match. I don't add local helpers that would only wrap the same opaque names.

This only works if the rest of the code moves together. The field types in the view model need to expose MutableLiveData. The other users also need the same treatment: MainActivity, the coroutines that call d and f (getValue and postValue), and the details screen. Otherwise those other users won't compile against a mixed API. The order in onResume and the try/catch with ExceptionLogger stay as they are. A test should pin down two things: after resume each field has this activity observing it, and after pause none do. Repeated resume/pause cycles should not pile up observers.